When the referrals request returns HTTP 200 with an empty body, the listener gets the same fixed Thai network-failure text used for transport errors. It should instead report the exc_th_http_404 message, as the other GenericListener methods do for this case. That keeps users seeing consistent messages.

Right now, in ReferralsConnectionManager's response handling, a 200 whose `response.body()` is null calls `listener.onFail` with a hardcoded Thai string. That string is the one used for a transport failure, telling the user to check their network connection. The existing comment already says the other GenericListener methods use the `exc_th_http_404` resource for this case. So this path is simply inconsistent: an empty body is not a connectivity problem, and the literal also skips the string resources.

I'll load the message through `mCtx.getResources().getString(R.string.exc_th_http_404)` and update the comment to match. I won't add a new string or a shared helper, because reusing the existing resource is exactly what the sibling methods probably do. The non-null body path, which calls `onSuccess`, stays as it is. A test should mock a 200 with a null body and check that `onFail` receives the `exc_th_http_404` text, while a non-null body still reaches `onSuccess`.